The casino tournaments code passes zero-argument actions (back handlers, dismiss, leading and trailing slots, refresh callbacks) through several different `Callback` types imported from different packages, such as `function.Callback`, `functions.Callback` and `functional.Callback`. These types do not line up with each other or with the Kotlin lambdas that callers supply. One shared zero-argument function type should be used throughout, so these actions can be passed between the composables, view models and filters without mismatches.

In this file, `TournamentsFilter` takes a `Callback` in its constructor and keeps it in the `fourth` slot. In the kind-1 branch of its invoke it casts the slot back to `Callback`. Other classes in the same screen import callback types with similar names from other packages. For example, `ClearSelectionAction` implements `functions.Callback`, and `showTournamentContent` casts remembered values to that type. A lambda typed as one of these cannot be handed to code that expects another, and none of them is Kotlin's own zero-argument function type. The clean fix is to use `kotlin.jvm.functions.Function0` everywhere. I prefer that over picking one of the existing `Callback` interfaces, because `Function0` is what Kotlin callers already produce.

In this file I change only the import, the constructor parameter type and the cast in the invoke branch. The field types stay `Object`, so the stored value itself does not change. The other files still need the same update: `CasinoTournamentsContent`, `showTournamentContent`, `CasinoListItem`, `CasinoListItemWrapper`, and the action classes that now need to implement `Function0`. In one Kotlin file I can alias the import as `Callback` to keep that file's edit small. A test should build the tournaments list through `TournamentsFilter` with a Kotlin lambda and check that the cast does not throw and that the callback passed into the list items is the same one that was supplied.